Several test class comments label the behaviour they cover with short codes like J17, J43 or J50, which mean nothing to a reader. Each comment should describe its tutorials and flows in plain words so the tests explain themselves.

The Javadoc on this Robolectric test class opens with "J17:" for hiring a finance director from Finances and a head coach from Team. It then says "J50:" for the head-coach tutorial and "J43's job" for the bench-to-line-up drag. These codes probably point to some outside numbering that a reader of the test cannot look up. The sibling test classes (FinancesTest, ImprovePlayerBarTest, UnlockedTutorialsTest, TutorialSequencesTest) use the same kind of codes, so I am rewording all of them together and not leaving them mixed.

The fix is wording only. I drop the codes and keep each description as it is, so "J43's job" becomes "The line-up from Team". Where a code named a tutorial, as in TutorialSequencesTest, I name it by its subject, such as "the line-up one" or "the shop one". I keep the line wrapping tidy. No test logic changes, so nothing new needs pinning down. The existing tests should still compile and pass unchanged.